Across the app's paged lists, a load-more request that fails or returns no list still moves the page counter forward. The next swipe then asks for a page beyond the missing one, and that page's rows are skipped. Retrying should request the page that did not arrive.

Right now `onLoadMore` increments `pageNo` before the request and never rolls it back. A comment in HomeAttentionFragment already notes that pageNo stays advanced if loading fails. When the request errors, or the reply carries no `list`, the observer skips its list handling, yet `pageNo` has moved on. The next load-more asks for the page after it, so the failed page is lost. I could decrement in the error path, but errors probably reach the screen by more than one route. A missing list is silent and has no hook at all. Instead I'll track the last page that actually arrived. `loadedPage` is set to `pageNo` inside the observer, only when a list comes back, and load-more computes `minOf(pageNo, loadedPage) + 1`. That way a retry re-requests the page that didn't arrive, never the one after it.

I'm applying the same pattern to every paged screen: the store fragments, orders, fans, search, attention and treat-sign lists. Refresh presumably resets `pageNo` to 1, and that is safe, because the minOf still yields 2 after a fresh page 1 arrives. A test should fail one page-2 request and check that the next load-more requests page 2 again. After page 2 succeeds, load-more should request page 3.